The view-binding classes look up their child views through `ViewIds`, reached either as `sollelin.release.R.ViewIds` or as `R.ViewIds`. That does not match the resource-id class the project uses, so these bindings probably fail to compile. They should refer to view ids the standard way, through `R.id`, so the dialogs and fragments build and bind as before.

In DialogSelectCustomerBinding, `bind` assigns each child id from `ViewIds.btnClose`, `ViewIds.btnReset`, `ViewIds.imgLoading` and `ViewIds.tvNoCustomer`, using an import of `sollelin.release.R.ViewIds`. Other bindings use the same nested class by its fully qualified name. The lookups should go through the generated `id` class, which is probably where these constants actually live, so `ViewIds` probably does not resolve. I'll drop the import and write `sollelin.release.R.id.<name>` in full. A plain `R.id` would not do here, because `R` is already imported as `com.sollelin.pro.R` and is not the same class. Keeping the full qualification also avoids a clash between the two `R` types.

The same replacement is needed in every binding that touches `ViewIds`, including the ones that use bare `R.ViewIds` (previewCamera, edtCheckList). Those become `R.id` against the imported `R`, and it still needs checking that those ids exist there. Each lookup's order and null check stay exactly as they are. A test should inflate dialog_select_customer, bind it, and confirm all four views are found, and that a layout missing one of them makes `bind` throw.